In the compare stage, the sticker reward dialog does not appear on the last sticker-earning attempt. The ninth attempt only shows confetti and restarts. The third, sixth and ninth attempts should each award a sticker, so the final sticker slot can be earned.

In the celebration path, confetti always streams. The sticker dialog opens only when `progress.getComStageAttempts() / 3` is strictly below `GameState.stickerImages.length`. The comment maps the third, sixth and ninth attempts to sticker slots 1, 2 and 3, so the slot number is one-based. With the strict comparison, the last slot equals the array length and is skipped. That round falls through to the no-dialog restart. The bound is off by one, not the mapping. So I am changing the comparison to allow equality instead of shifting the division or the attempt count, which the rest of the flow probably relies on. I am also updating the comment to say "at most".

The index comes out one-based, so I still need to check how the dialog body uses it. Any direct indexing into `stickerImages` must subtract one, or the last slot will throw. Past the last slot, the dialog should stay off and the round should restart straight away. A test should check that attempts three, six and nine open the dialog and play `you_got_a_sticker`, and that the next celebration after the last slot does not.